The share link for a leather purchase demand on the find-skin home screen still starts with plain "http://", while the app is moving all its server and share URLs to https. Shared links should use https, with the same path and demand id as now.

Right now, when a demand entry is tapped in HomeFindSkinFragment, the handler stores mEntity in Common.tcdBean. It then builds Common.SHARE_TITLE with the "[采购皮革] " prefix and sets Common.SHARE_TITLEURL to an "http://" demandUrl address, with mEntity.getId() appended as the id parameter. Whatever the share sheet sends later comes from that static field, so the scheme in this literal is the scheme recipients get. Newer Android versions probably block cleartext traffic by default, and the other screens are being switched to https in the same pass. Leaving this one on http would make it the odd one out.

A single base-URL constant in Common looks tempting. But these literals point at different hosts and paths, so merging them is a separate job. I'll only change the scheme here and keep the host, the port 8080, the path and the id query as they are. Someone still needs to confirm the server answers https on that port. I'll also search the project for any remaining "http://" literals. A test should check that after a tap, SHARE_TITLEURL begins with "https://" and ends with "?id=" plus the entity id, and that SHARE_TITLE is unchanged.